Marking a component as changed can hang or crash. When children form a cycle, the walk that marks them grows its list forever, and an element reachable along several paths gets processed repeatedly. Separately, Ę() calls Ė().ŋ() even when Ė() returns null, so it fails with a null pointer. Both paths should finish normally, each item once.

markChildrenChanged walks a list by index while the list grows. Every item whose needsPropagation() is true gets setChanged() and appends its children. Nothing stops a child already in the list from being appended again. A cycle therefore makes the loop run without end, and a shared descendant is handled once per path. Ę() has a related flaw: it calls Ė().ŋ() without a check, yet the next condition already tests Ė() != null, so a null model is clearly expected.

In the loop I'll treat an item as new only when list.indexOf(item) == i. Duplicates still get appended but are skipped, so they add no children and the list stops growing. A visited set would be faster, but indexOf keeps the change small and compares with equals(). This costs quadratic time on large trees, which I accept for now. I'll also guard ŋ() with a null check. Tests should cover a two-node cycle finishing, a diamond-shaped graph marking its shared node once, and Ę() with a null model not throwing.